The log upload code refers to the Aliyun log SDK and RxJava through single-letter names: the client is `c`, the log group is `e`, and calls go through `a`, `s`, `r` and `b`. Nobody can tell what the upload path does without guessing which overload each `a` is, and the code is tied to those cryptic names. The upload service, the count client, the count batching and the third-party uploader should all be written against the SDK's named API (`LOGClient`, `LogGroup`, `PostLog`, `PutLog`, `LogToJsonString`) and RxJava's named operators. Upload behaviour must stay exactly as it is now.

`LogHttpService` builds an RxJava pipeline for each log store in `bindSubscriber` and sends batches through `LogGroupHandle`. Both steps go through short names whose meaning is unclear. `Observable.a(OnSubscribe)` creates the stream. Then `.s()`, `.a(Schedulers.io())`, `.a(timeout, TimeUnit.SECONDS, count)` and `.r(Func1)` follow, and `.b(handler)` subscribes. On the SDK side, `new c(...)` is the client, `new e("","")` is the group, `group.a(log)` adds a log, `group.a()` gives its JSON, and `client.a(group, store)` posts it. Because six different operations are all called `a`, the code is hard to read and easy to break.

The fix is to write each call under its real name and leave the logic alone. The work is mostly mapping each short call to its meaning, so I have to be careful there. The overloaded `a` calls on `Observable` take different arguments, and that is how I tell them apart. The one that takes an `OnSubscribe` is `create`. The one that takes a scheduler is `observeOn`, not `subscribeOn`, so the batching and the send keep running on the io scheduler as they do now. The one that takes timeout, unit and count is `buffer`, so a batch still goes out when `count` items arrive or `timeout` seconds pass. `s` is `serialize`, `r` is `map` and `b` is `subscribe`. The order of the chain must stay the same. The subscriber is still registered inside `call`, so the existing note about losing an early push while the database row remains still holds. I considered only adding comments next to the short names. That would keep the code readable only as long as the comments stay accurate, and it still ties the code to names nobody understands, so I rename instead.

On the SDK side, `c` becomes `LOGClient` with the same four constructor arguments. `e` becomes `LogGroup`: the two-string constructor stays in `LogGroupHandle`, and the no-argument one is used in `CountHttp`. Adding a log becomes `PutLog`, the JSON call becomes `LogToJsonString`, and the post becomes `PostLog`. `LogException` and its `GetErrorCode`, `GetRequestId` and `GetErrorMessage` accessors stay as they are. The traffic counter still measures the JSON string of the group that was just posted.

The other users change with this file. In `CountClient`, the field type, the return type of `getLogClient`, both places that build the client, and the parameter of `uploadCount` all change. `CountHttp` builds its batches with `LogGroup` and `PutLog`, and it still adds a record only when `deleteCount` returns true. `HttpLogUploader.logHttpUpLoad` now takes a `LogGroup`. The `ThridHttpService` interface has to change signature to match, and any other implementations of it still need a look. I also need to search the rest of the project for leftover imports of `com.aliyun.logsdk.c` or `e`.

One ordering rule has to hold: rows are deleted from the database only after `PostLog` returns. The try blocks around building the group and around the post stay separate, so a failed post still leaves the rows in place for the next attempt. The null checks on `logs` and on each log stay as well.

A test should pin down that the behaviour has not changed. It can mock `LOGClient` and push some logs through a bound store. The batch should close when it reaches `count` items or when `timeout` runs out, whichever comes first. `PostLog` should receive a group holding exactly those logs and the right store name. Rows should be deleted only when `PostLog` succeeds and kept when it throws `LogException`. The traffic counter should see the value from `LogToJsonString`.